On the full-swing AI report, the play control starts the swing video but a second tap does not reliably pause it. The same control should pause a playing swing, leaving its frame visible, and start it again when tapped while paused.

Right now onPlayPauseClick calls onUserInteraction before it reads the player's state, then toggles: pausePlayback if playState is PLAY, otherwise playFrom(currentFrameIndex). My guess is that onUserInteraction itself pauses the player and shows the swing's frame. If so, the toggle always sees a non-playing player and starts playback again, so the control never pauses. I still need to confirm that in onUserInteraction.

Rather than reorder the existing toggle, I will record whether the player was playing before onUserInteraction runs. Then I let that call handle the pause and show the frame, and only start playback when the player was not playing. That avoids pausing twice. For the start position I use playFrom(0) instead of currentFrameIndex, matching showVideoPlayers in the tempo fragment. A null currentPlayer still returns early. The test should tap twice and assert PLAY and then PAUSE, and then check that the user-video frame image gets a drawable.